Choosing a time for a booking has no working date or time picker on the booking screen. The place-booking coordinator needs a way to show the platform's date and time pickers over the current activity and return the picked value, or an error when the user closes a picker without picking.

BookingActivity builds PlaceBookingCoordinatorImpl with caches, the booking repository, the booking flow, a URL opener, the context provider and a delivery controller. Nothing it passes can show a date or time picker. The coordinator probably now takes a Scheduler parameter, so the activity has to supply one. I am writing DialogScheduler, which wraps the platform's DatePickerDialog and TimePickerDialog. It uses app.contextProvider as its ActivityHost and gets the current activity at the moment of picking, not when it is built. That keeps it from holding a stale activity. It also lets the same provider serve both activityProvider and the scheduler.

The edge cases are handled inside pick. It runs on Dispatchers.Main. It returns an error when there is no current activity. It resumes only from the dismiss listener, and only while the continuation is still active, with the picked value or "Nothing picked". On cancellation it dismisses the dialog. Tests should cover a dismissal without a pick returning an error, and a coroutine cancellation closing the dialog. They should also check the date range bounds from start and end, and the month being shifted by one between ZonedDateTime and the picker.